The listen-text dialog in ReaduserdoNdAction.showTextDialog builds its AlertDialog through builder methods with unclear one-letter names (I, K, A, r, a). Nobody reading the method can tell which call sets the title, the body, the confirm and cancel buttons, or creates the dialog. The dialog should be built with the standard, readable AlertDialog.Builder calls. Its behaviour must stay exactly the same.

Right now showTextDialog makes an AlertDialog.Builder and calls I with the title string, K with the ScrollView holding the TextView, and A and r with the confirm and cancel listeners. Then it calls a() to get the AlertDialog and shows it only while the activity is not finishing or destroyed. The purpose of each call can be worked out from its arguments, but the names are unclear, and that makes the method hard to check. I'm mapping them to setTitle, setView, setPositiveButton, setNegativeButton and create. Those are the public AlertDialog.Builder API, so they are the obvious target, and it's better than adding comments beside the odd names. This probably also depends on which AlertDialog class the file imports. I still need to check the import and confirm that the class exposes these methods and returns the same AlertDialog type.

Nothing else in the method changes. The TextView setup, the ScrollView wrapping, both click listeners with their SensorsDataAutoTrackHelper.trackDialog calls, and the isFinishing/isDestroyed guard all stay as they are. One ordering detail matters: the confirm listener must land on the positive button and the cancel listener on the negative one, so the buttons don't swap. A test should open the dialog and check four things: the title string, that the text is scrollable, that the confirm and cancel labels sit on the right buttons, and that the dialog is not shown when the activity is finishing.